ProxyConfigurator saves a proxy list under "came_proxy_list" and falls back to it when it cannot open its bundled list. AppPreferences has no way to read that list back, and its SharedPreferences and Json are private. The fallback needs the saved list, or an empty list if none usable.

AppPreferences wraps a private SharedPreferences and a private Json. Its properties, such as the locale favourites list, encode and decode JSON under fixed keys. Nothing reads "came_proxy_list", yet ProxyConfigurator writes to that key and relies on it when the bundled list cannot be decrypted. I am adding a read-only property, cameProxyList, that decodes the stored string as a list of HevSocks5Server. I am not adding a getter-setter pair because ProxyConfigurator already owns the writing, and two writers for one key invite drift. I am making preferences and json public, probably so ProxyConfigurator can write through the same instances.

The edge cases are a missing key and a string that does not decode. Both should give an empty list, not an exception, so runCatching wraps the decode and orEmpty covers both. The HevSocks5Server import has to use the socks package, matching ProxyConfigurator. The key literal must match exactly what ProxyConfigurator writes. Tests should cover a round trip of a saved list, a missing key returning empty, and malformed JSON returning empty.